The offline banner does not update while the app is open. If the site goes down and a favourite is queued, the "will send when you are back online" count only shows up after the screen is reopened. It should appear as soon as the favourite is queued.

Right now `Session.offline` is a plain `@Volatile` boolean. Compose never observes it, so the banner that reads it only recomposes when something else triggers a recomposition, and that is probably on relaunch. The existing test hides this. It sets up the pending change through `Repo(s).home()` and `toggleSave(5)` before `launch()`, so the banner is already correct on first composition. I'll make `offline` a `mutableStateOf` delegate in Session. That way the banner follows it directly, and I don't need to thread a callback or flow from the repository to the UI. The pending count may need the same treatment, and I should check where it is read.

The test should show the live path. It launches while the site is up, waits for "Featured", waits until a "Favourite" node exists, then takes the site down and taps the first one. It should then see "1 change(s) will send when you are back online." without relaunching. Writes to snapshot state from a background thread should be acceptable, but I'll verify where `offline` is set.